The checkout's successful-order collector no longer builds. StateData now carries a type parameter for its payload, and the error alert spec has renamed its dismiss-button field. Because of this, the order-fetch result handling in checkout is broken. The aim is for loading, success and error handling after placing an order to work as before, with the error alert still offering a close button.

FetchSuccessfulOrderCollector implements FlowCollector over the raw StateData. It shows loading while the state is Loading. On error it emits an alert with the backend message, or with a fallback error string when the message is blank, and it passes the close label through `closeText`. StateData is now generic, and the other collectors have moved to `StateData<*>`. AlertSpec's field for the dismiss button is now `negativeButtonText`. So this collector needs both updates.

I'm typing the collector as `FlowCollector<StateData<RecentOrder>>` and not using a star projection. That's because this flow is specifically the fetch of a successful order, and the ready branch probably wants the typed RecentOrder without casting. The generic collectors like ReadyCollector and PricesMapCollector have to accept any payload, but this one doesn't. I still need to confirm that the repository's flow really emits `StateData<RecentOrder>`. The error paths keep their behavior: a message that is null or blank still falls back to `order_error_body`. A test should pin down that fallback, and also check that the alert's negative button carries the `order_error_close` string.